Our data source contracts (clicks, payouts, notifications, account, prefs) currently hand back finished RxJava Single and Completable streams. That means the data layer decides how each stream is built, and the layers above cannot own that construction themselves, for example to choose how the stream is created or composed. Each data source should instead hand back only the subscribe logic for its operation, meaning the part that talks to Firestore or preferences and signals the result, and callers should build the Single or Completable. Each operation must keep its current results and errors once the caller turns it into a stream.

Today every method in the Firestore click data source builds its stream directly. It calls Single.create or Completable.create with a lambda that issues the Firestore call and forwards the outcome to the emitter. createClick emits the pre-generated document ID only after set succeeds. createFeaturedOfferClick completes without an ID. getUserClicks and getUserClicksForOffer map query snapshots to entities, with ids taken from document IDs. The body inside each lambda is exactly the subscribe logic I want callers to receive.

So the smallest change is to return that lambda itself as a SingleOnSubscribe or CompletableOnSubscribe. These are RxJava's own functional interfaces, so Kotlin's SAM constructor syntax lets each body stay unchanged apart from the outer wrapper. I prefer this to a custom callback interface, which would force the emitter logic to be rewritten. It also means nothing new has to be invented, and a caller can pass the result straight into Single.create or Completable.create to get back the previous behaviour. Laziness stays the same: nothing touches Firestore until a caller wraps the object and subscribes.

The interfaces have to move together. ClicksDataSource, PayoutsDataSource, NotificationsDataSource, AccountDataSource and PrefsDataSource all need their new return types, and FirestoreNotificationDataSource needs the same treatment as the click source. Other implementations, such as the payouts, account and prefs sources, plus any fakes, probably need the same edit, and every consumer now has to do the wrapping itself. I still need to look over the repositories to find each call site. In the Java interfaces, the Javadoc still links to Single and Completable even though those imports are going away. The code will still compile, but those links should be reworded or fully qualified. The prefs note that a Single cannot emit null still holds, because the emitter itself rejects null.

A test should wrap createClick's result in Single.create and pin down several things. The ID is emitted only after a successful set, and a failed set surfaces as an error. getUserClicks on a query with no matches emits an empty list. getUserClicksForOffer applies both the user and offer filters. For createFeaturedOfferClick and updateNotificationStatus, it should check both completion and error.